With the review switch on, the header of the full review list shows the size of the largest star bucket as its review count, not the total number of reviews. A product with four reviews (two five-star, one four-star, one three-star) reads "2 reviews" instead of "4 reviews". The header should always show the true total.

In the header binding of ReviewListView, tvReviewCount is filled from the plural product_detail_review_count using maxCount for both the quantity and the format argument. With the switch on, maxCount is the largest star bucket. That value is right for scaling the progress bars, because each pbReviewStarN divides its count by maxCount.coerceAtLeast(1). It is wrong as a count label. The old comment even admits it. The fix is to pass reviewSummaryEntity.totalCount as both the plural quantity and the argument. I leave maxCount alone for the bars, since their largest-bucket scaling is intended behaviour.

A test should open a product with four reviews split across three star levels. It should force the switch on, open the review list and check that the header's count text is "4 reviews". Afterwards it should restore the switch's previous value so other tests are not affected. When totalCount is zero, the plural simply takes the zero/other form.